RequestCallback forwards cover-request responses to a static helper on ArticleListForm called access$33200. That name says nothing about what the helper does, so the callback and its doc comment are hard to follow. The helper should carry a descriptive name that says it handles a failed cover request.

Today RequestCallback stores the request's context: owner, url, key, container, position, the shared counter and entries arrays, and several more fields. Its a(obj, th, i, str) method passes all of these, plus the response arguments, to ArticleListForm.access$33200. The class comment also names access$33200, so a reader cannot tell what happens to the response. The same kind of numbered names are being replaced across ArticleListForm and its callback classes, for example openPublication, markImageArrived and layoutFormAgain. I am renaming this one to handleCoverFailure to match.

This is a rename only. The argument list, its order and the shared-array behaviour stay exactly as they are. The method declaration in ArticleListForm has to be renamed together with this call, and I still need to check for any other callers of access$33200. A compile of the project is the real test. Beyond that, a test could check that a response still reaches the handler with the same context values.